The image editor's composables cast their remembered composition scope to a project-local TaskScope type, even though the scope is a kotlinx.coroutines CoroutineScope. The editor should use the standard coroutine scope type directly, as other screens and helpers are moving to. That keeps scope handling consistent across the codebase and lets these scopes go straight to standard coroutine APIs.

In two composables of ImageEditorUi, the scope obtained from EffectRunner.rememberScope(composer) is stored with updateRememberedValue. It is then cast to TaskScope and used for launching work. What rememberScope returns is probably a composition coroutine scope. Other classes are switching their TaskScope and ScopeHandle parameters and casts to kotlinx.coroutines.CoroutineScope, including the onboarding composables, TaskDispatcher, CollectAndEmitJob and Launcher callers. So this file should follow, or its casts and the calls that take the scope will no longer line up.

The fix is to import CoroutineScope and retype both cast sites. I won't wrap or convert the scope, since the remembered object already is a CoroutineScope. The remember-once logic and the dark-mode, crop and session reads around it stay as they are. Further down the file I still need to check whether any TaskScope-only members are used on these scopes. A useful test opens the editor and checks that work launched from either composable runs, and that it is cancelled when the composition leaves.